The response listeners for the network requests, including the user info one, implement an interface called c.a.b.p.b_2 with a callback method named a. That is unclear and hard to maintain. They should implement Volley's standard response listener type and callback, so that the handlers read plainly and match the library as it is used.

UserInfoResponseListener implements c.a.b.p.b_2 and overrides a(Object response). The type and the method name tell a reader nothing. Inside the callback the response is cast to a String, activity.loadingView.b() is called, and the JSON is parsed. The same interface is used across the app.network handlers, and they are probably passed to Volley requests. So I am switching to com.android.volley.Response.Listener and renaming the callback to onResponse. Adding a wrapper or an adapter instead would only add another layer around the same listener. The body of the method stays as it is.

Volley calls onResponse by that name. The listener only works if the override really matches Response.Listener, and the @Override annotation makes the compiler check that. The listener stays raw, so the cast to String is unchanged. The sibling handlers need the same edit, and so do any callers that still refer to c.a.b.p.b_2 or call a(); those still need a look. A test should send a JSON string response through onResponse and check that the loading view is stopped and parsing runs as before.